The PDF bundling code builds a BitmapFactory options object and toggles its bounds-only flag, but nothing ever uses it. This dead setup misleads readers and sets off lint warnings. It should go, and the generated PDFs should stay exactly the same.

In bundlePDF I create a BitmapFactory.Options and set inJustDecodeBounds to true before the page loop and back to false after it. The object is never passed to anything. Each bitmap comes from getBitmapFromUri(imagePath, contentResolver), which takes only the path and the resolver, so the flag cannot affect decoding. It is leftover setup that suggests a bounds-only decode which never happens. I am removing the options variable, both flag assignments and the now-unused BitmapFactory import. The alternative would be to pass the options into decoding, maybe to measure images before drawing them. That would change behaviour, though, and the aim here is cleanup only.

The rest stays as it is: the empty-list DataFormatException, the A4 colour print attributes, the PrintedPdfDocument, the drawBitmap loop and the temp file. The project should still build without warnings for this file. A test with a few image URIs should still produce a PDF with one page per image.